The room-list listener interface, with its binder stub and proxy, is hard to read. Almost every parameter and local has a placeholder name such as paramInt, paramList, paramParcel1, paramIBinder or localParcel, so you cannot tell from the names what each value is. That matters most in onTransact and the proxy methods, where the order of reads and writes has to match. I want clear, meaningful names throughout wherever the meaning is evident. Behaviour must not change at all: same transaction codes, descriptor, flags and parcel layout, so existing callers and implementers keep working.

Today the interface declares two callbacks: onResult, taking an int, and onRoomList, taking a list of RoomInfo, a byte and an int. The Stub's asInterface handles three cases. A null binder gives null. A local object that implements the interface is returned as it is. Anything else is wrapped in a Proxy. onTransact switches on the transaction code. It answers the interface transaction with the descriptor string. Code 1 reads a typed list, a byte and an int, then calls onRoomList. Code 2 reads an int and calls onResult. The Proxy writes the same fields in the same order and sends them with flag 1 and a null reply parcel.

The logic is fine. The problem is the names. Parameters like paramInt1, paramParcel1 and paramParcel2 hide which parcel is the incoming data and which is the reply. Locals like localInterface, localArrayList and localParcel add nothing. A reader checking that the Proxy's write order matches the Stub's read order has to keep a mental map of what each placeholder means. I'll use the usual binder vocabulary. onTransact's parameters become code, data, reply and flags. The IBinder parameters become binder. The queried interface becomes iin and the result becomes listener. The outgoing parcel becomes parcel and the unpacked list becomes rooms. The list parameter of onRoomList becomes roomList. The int passed to onResult becomes resCode, since it reads as a result code.

I am deliberately leaving paramByte and paramInt on onRoomList alone. Nothing in this file says what that byte and int mean; they are read and forwarded without interpretation. Naming them would mean guessing, and a wrong name is worse than an obviously neutral one. The single-letter locals b, j and i in onTransact also stay as they are. They are short-lived and sit right next to the reads that produce them.

The code invites other tidying, but I'm choosing not to do it here. The descriptor string is repeated about half a dozen times and could become one constant. The bool-and-break pattern in onTransact could become direct returns. The magic number for the interface transaction could be replaced by the named constant. Each of these is reasonable, but each touches behaviour-adjacent structure. Keeping this a pure rename means a reviewer only has to confirm that every use of each old name maps to the new one, and that no literal, code or call order has moved.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature, so implementers of onResult and onRoomList still override correctly whatever names they use. Callers of asInterface are unaffected. Edge cases stay as they were. A null list still goes through writeTypedList and comes back as null from createTypedArrayList. A null binder still yields null from asInterface. The one-way sends still pass a null reply. Since these paths are untouched, the risk is limited to a missed rename that fails to compile, which the build will catch.

A test should pin the wire behaviour so any future edit to either side is caught. Put a Proxy around a Stub's binder and call onRoomList with a populated list, a specific byte and a specific int. The stub implementation should receive an equal list and the same byte and int. Repeat the call with a null list. A second case should call onResult with a known code and check that it arrives unchanged. asInterface also needs checks: null input gives null, and a local Stub is returned as the same instance rather than wrapped.